The view-binding delegate helpers and the generated binding classes depend on unclear symbols like `t_2`, `s1.a`, `g2.ViewBinding` and `d_2.p`. These should point at the real AndroidX types. Then the `viewBinding` extension for dialog fragments, and the bindings it creates, compile and read like standard AndroidX view-binding code.

The Kotlin helper file gives lazy `viewBinding` delegates for activities, fragments and a third receiver type. That third type is imported as `androidx.fragment.app.t_2`, a name that is unclear and is probably not a real AndroidX class. The extension only calls `layoutInflater` inside an unsynchronized `lazy(LazyThreadSafetyMode.NONE)`, and its doc comment says it mirrors the activity version. That fits `DialogFragment`, which exposes `layoutInflater`. So I swap the import and the receiver to `DialogFragment` and keep the body as it is. I leave the generic bound `T : ViewBinding` alone, but it has to resolve to `androidx.viewbinding.ViewBinding`.

The binding classes change along with this. Each one should implement `androidx.viewbinding.ViewBinding` in place of `s1.a`, `g2.ViewBinding` or `viewbinding.ViewBinding`. Each one that looks up children should do so with `ViewBindings.findChildViewById(rootView, id)` in place of `d_2.p(id, rootView)`, which also means the argument order flips. The project still needs a check for any other `t_2` call sites. A test should show that a `DialogFragment` subclass can declare `by viewBinding(SomeBinding::inflate)` and get a working binding.